The contract module's UI controllers are full of casts that no longer do anything. Examples are casting `getParameter(...)` results to `String` and casting typed iterator or getter results back to their own type. These casts add noise and compiler warnings. They should be cleaned out across the module without changing behaviour.

In `setQeruySchemeParam` of this return controller, the `component` parameter is cast to `String`. So is the `activitycode` parameter that is concatenated with `getLoginNo()` to build the context key. `getParameter` probably already returns `String` now, and the sibling controllers are being cleaned of the same casts, so both casts are redundant. Removing them changes no runtime behaviour. The null check on `component` and the `equals("charge")` comparison stay as they are. The concatenation still produces the same key string, and a null `activitycode` would still append "null" exactly as before. I'm not touching the unchecked `(Map)` cast on the context value, because that one is still needed.

Beyond this file, the same cleanup has to go through the alteration, charge, payment-plan and analysis controllers, and I'll check that each removed cast really is implied by the declared type. No new test is needed. A compile with warnings enabled, plus the existing charge-return query flow still getting the project into the scheme parameters, is enough to pin it down.